The overlay window code carries leftover clutter. It has an unused LifecycleOwner import, and the players list is widened to List<Any?> and then cast back to VoiceParticipant when each card is built. I want this cleaned up so the compiler stops warning and the types are honest, with no change to how the overlay behaves.

In OverlayWindow, state.participants goes into a value declared as List<Any?>. Each row then casts players[index] back to VoiceParticipant before building OverlayPlayerCard. The widening adds nothing. Letting the type be inferred from state.participants lets the card take the element directly and removes the unchecked-looking cast at the call site. The LifecycleOwner import is never used. The other cleanups in this batch are similar: redundant safe calls, needless temporaries and unused imports. They are housekeeping only.

The key lambda handed to overlayPlayersTabKeyIndex still casts it as VoiceParticipant to reach playerKey. That helper probably takes a lambda typed on Any? or a generic element, so I leave that cast until I check its signature. I also need to confirm that overlayPlayersTabContentTypeIndex accepts the narrower list type. A compile, plus a check that the overlay still lists participants with stable keys, is enough here. No behaviour should change.